The Robolectric UI tests cannot reach the dialogs the app opens. Adding, editing and deleting players all go through AlertDialogs, so those flows have no test coverage. Tests need a short way to get at the dialog that is showing and to press its buttons the way a user would.

The shared base class UiTest starts the activity as the host does, and it already has helpers for taps, navigation, reading text from views and creating players. It has nothing for dialogs. The players screen opens an AlertDialog for add and edit, and another one to confirm a delete. A test would need to go through ShadowDialog and cast the result every time it wants one of these, so I am putting that into the base class next to the other helpers.

I am adding dialog(), which returns the latest dialog as a support AlertDialog. I am also adding answer(button), which clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and then calls idle(), so any list refresh posted after the click runs before the next assertion. The cast assumes the app uses the android.support.v7 AlertDialog; this probably holds and still needs a check. The new PlayersTest should cover add, cancel, edit prefill, delete cancel and confirm, and the removal of a deleted player's points.